In one-to-one chat, two things go wrong. When the first message in the list changes, such as a resend or a read receipt coming back, the row never updates. The two ends then disagree about what was sent and read. Also, a user who is not, or is no longer, a friend of the other person can still send messages, because the friendship check never blocks anyone. The chat screen should refresh every updated message, the top one included. It should also refuse to send whenever the backend says the two users are not friends.

`set(MessageInfo)` and `updateRecriptInfo` share a flaw. Each starts `position` at 0, scans `messageInfoList` for the matching `ZIMMessage`, and only updates when `position != 0`. Index 0 is a real row, so a match on the first message looks the same as "not found". The replacement and `mAdapter.notifyItemChanged` are then skipped. In a fresh conversation that first row is often the only one, so a read receipt on it is simply lost. I'll use -1 as the "not found" value and test against it. That keeps the no-match case a no-op: `updateRecriptInfo` must not write a null `messageInfo` into the list. It also lets index 0 through. I'd rather keep the existing loops than switch to `indexOf`, because the matching depends on the ZIM message fields and not on `MessageInfo` equality.

`isFriend()` runs only when `type == 1`. Its comment admits it only ever sets the flag to true, on top of a default of true. So any answer other than "0" leaves `isFriend` true, and the send path probably never blocks. Assigning `isFriend = data.equals("0")` makes the backend's answer decide both ways. I still need to check what the failure callback leaves the flag as, and whether the send code reads this flag where I think it does.

Tests should pin down three things, using a second user on their own ZIM client. A receipt for the very first message in a chat must show as read. An update to the row at index 0 must be reflected. Opening a chat with a non-friend must block sending.